The native ad manager tests pass a raw hex number as the layout resource ID when calling showNativeAd. That number is fragile: it can shift whenever resources are added or renamed, which breaks the tests silently. The tests should refer to the banner native ad layout by name.

In AppNativeAdManagerTest, two tests call manager.showNativeAd with the literal 0x7f0c002b as the layout argument. One is the test that checks the container's first child is a NativeAdView. The other inflates the ADJUST_NATIVE_AD position and clicks the callToActionView. A hard-coded resource ID only holds while the generated R values stay the same. Once the resource table is regenerated with a different ordering, the literal may point at some other layout, or at none, and the failure will look like a manager bug. The intended layout is probably layout_native_ad_banner, so I will import the app's R class and pass R.layout.layout_native_ad_banner in both calls.

Nothing else in the tests changes. The assertions still check for a NativeAdView, and the click path on the call-to-action view stays as it is. I still need to confirm that layout_native_ad_banner really has a NativeAdView root with a call-to-action view. Otherwise the second test's non-null assertion on callToActionView will fail.